The red packet settings read the "hl_red_packet_cn" entry through the general preference store. That entry belongs with the remote configuration values. Each lookup in RedPacketConfig should read it from the configuration store instead, so the red packet JSON, and the probability read from it, follow whatever configuration is delivered.

Three methods in RedPacketConfig each call PreferenceUtils.init(context), then fetch "hl_red_packet_cn" with PreferenceUtils.getValue and parse the result as a JSONObject. One returns a string, one returns a string by a different path, and one falls back to a probability of 30. The key is probably a configuration entry and not a user preference, so reading it from the general store may return stale or empty data. I am switching all three sites to PreferenceUtils.initConfig and getConfigValue2. Fixing only one would leave the methods disagreeing. I am not adding a shared helper yet, because the calls are simple and the existing structure stays readable.

The JSON parsing sits inside try blocks, so an empty or missing config value should still reach the existing fallbacks. I still need to check what getConfigValue2 returns for a missing key: null or an empty string. A test should seed the config store with a red packet JSON and assert the parsed values. It should also check that an absent entry still gives the default probability of 30 and the empty-string returns.